Call sites throughout the home UI invoke the text composable and related helpers through opaque one-letter names such as bo1.b, sj1.a and oc1.a. That makes the rendering code hard to read and review. Callers should use descriptive names that say what each helper does.

In g3 the content lambda checks shouldExecute on the changed flags. It then renders text through bo1.b. When kind is 4 it uses an 18sp size with FontWeight.i and defaults mask 262126. Otherwise it passes default styling with mask 262142. The call itself is fine. The trouble is the name b, which says nothing about the fact that this is the Text composable. The same helper is called from many places: AppHeaderContent, IconLambda, ButtonKit's close icon, PickerDialogs, Render, Drawing and the TextKit wrapper, whose doc comment names the home function.

I'm renaming bo1.b to text and not adding a forwarding alias, because an alias would leave two names for one thing. This means every caller, and the TextKit comment, has to move in the same pass or the build breaks. Pointer input, spacer and xl.p0 get the same treatment, with p0 going to CollectionsKt.firstOrNull. The argument order, masks and flags all stay the same, so rendering should not change. A compile check is the main test. A screenshot of the kind-4 styling would confirm nothing shifted.